The check in this class reads a global flag and a component field whose names do not say what they mean. This makes the matching rule hard to follow. Both should get clearer names, here and everywhere they are used, with no change in behaviour.

Right now the method returns false unless `MenuAction.enabled` is set. It then looks up `Widgets.groups[gridX][gridY]` and takes the direct-match path unless `requestId` is -1 and `component.packedFlags` is 0. The bitwise-not comparisons encode exactly that condition. The comments repeat the name `packedFlags` even though the value is probably compared as a kind or type, not used as a set of bits. The flag also seems to mean a visibility state more than an on/off switch. I will rename the flag to `MenuOption.visible` and the field to `type`, and update both comments so they match.

I prefer this to adding more explanatory comments, because comments drift and the wrong names would still mislead every other place that reads these members. Since the rename touches shared declarations, every other file that uses the old names has to change with it. The compiler will catch any I miss. The `~x != 0` and `~x != -1` comparisons stay as they are, so the logic does not move. Tests should confirm that behaviour is unchanged. In particular, the linked search should still be reached only when `requestId` is -1 and the type is 0.